When the study-tour plan request gets back a reply that isn't valid JSON, or has no boolean success field, the failure is only printed to the log. The user sees nothing and the screen seems to hang. They should get a visible message saying the server could not be reached.

Inside the request callback, the handler logs the raw response under the "TRIP" tag. It then builds a JSONObject from str and reads the "success" boolean. If the parse or the getBoolean fails, the catch block for JSONException only calls printStackTrace. The comment above the try states this exactly. That means a garbled or error-page response gives the user no feedback at all. I want that path to tell the user something went wrong. The other branches should keep their current behaviour.

The smallest fix is to keep printStackTrace and add a ToastUtil.show("服务器无法连接") call in the same catch block. I also need to update the comment so it says the error is now reported to the user. I'm using ToastUtil because it is probably the toast helper the project already uses, so I add no new mechanism. I'm not touching the success-true and success-false handling inside the try. Any network-failure callback is separate and still needs its own look. A test should feed non-JSON text and JSON that lacks "success", and check that the toast appears in both cases.